When the payment method list is refreshed with new data, the adapter can keep old PaymentMethod objects that merely compare equal to new ones. The displayed list should end up holding exactly the newly supplied instances, so rows never show stale data.

The replace-all method batches updates on mSortedList. It walks the list backwards and removes any model that rates.contains(model) does not report, then calls addAll(rates). contains relies on PaymentMethod.equals. An old instance that is equal to a new one therefore survives the removal pass. What addAll then does with it depends on the SortedList callback's areItemsTheSame and areContentsTheSame, which probably do not line up exactly with equals. The old object can then linger beside the new one, or in place of it, with stale fields.

I want the removal decision to ask whether this exact instance is in the new list, so I add a small static helper that compares with ==. Every old instance is then removed unless the caller passed it back again, and addAll supplies the fresh ones. The reverse iteration and batching stay as they are. A test should pass a new list of objects equal to but distinct from the current ones, and check that the adapter afterwards holds only the new instances, with no duplicates.